The logging helper in d.j.a is named a_2. That name says nothing, so every call site in the IM library and the app code is hard to read and hard to search. It should carry a descriptive logger name so the logging calls are obvious at a glance. The logging behaviour itself should stay the same.

Right now VipLevelHandler imports d.j.a.a_2 and calls a_2.E to log the VIP level that arrives in a RecvSysNotification. It does this right after posting a TypeWrapper on the EventBus. The same helper shows up across the IM stack: the encoders and decoders, the TCPClient, MsgTimeoutTimerManager and UserManager. Those callers use its e, i and D methods. I want it called Logger. It is a pure rename, so the methods keep their names and argument lists and nothing changes at runtime.

I'm renaming the class itself instead of wrapping it in a new facade. A wrapper would leave two names for one logger and add pointless indirection. A rename means every importer has to switch to d.j.a.Logger in the same step, including files I haven't opened yet. Otherwise the build breaks on the old symbol. I'll search the whole project for a_2 to catch every reference, including any in string-based reflection or in keep rules. There's no behaviour to test beyond a clean compile and the log output staying unchanged.